Number formatting and analytics reporting in the launcher UI go through several different helpers. The donate screen uses CommonUtils, while other screens use their own formatters. So balances, donate totals, bonuses and money amounts can look different from screen to screen. The donate menu should format its coin balance, total sum and bonus the same way as the rest of the launcher, and report its "starts_donating" event through the same shared utility the other screens use.

Right now DonateMenuActivity imports app.ui.util.CommonUtils. It calls CommonUtils.formatNumber for the grand coins balance in updateAccountInfo, and again for the total sum and the "+" bonus text in the donate amount update. It also sends the "starts_donating" analytics event, with the af_price attribute, through CommonUtils.reportEvent. Other screens use other helpers for the same jobs, such as formatThousands from a few different classes and WorkUtils.reportEvent. The launcher is being moved onto GrandWorkUtils, which provides formatRoundedNumber, reportEvent, createPacket and inflate. This screen needs to follow so every amount is rendered by one routine.

I'll swap the import for GrandWorkUtils, use formatRoundedNumber at the three formatting call sites, and use GrandWorkUtils.reportEvent for the event. The event name and attribute map stay as they are. The "+" prefix on the bonus, the progress calculation and the shop URL stay untouched. The name "rounded" suggests the output may differ from formatNumber for large values, so a test should pin down how the balance, the total and the bonus render for small, thousands-scale and zero inputs. It should also check that "starts_donating" still reaches analytics with af_price. Once every caller has moved, whether CommonUtils.formatNumber has any remaining users still needs a look.